The ad-grid dialog code uses unclear local names. One is the misspelled `packge` for the package name read from each ad entry. Another is `btnexit` for the image view that closes the dialog. These names make the parsing and dismissal logic harder to read and search. They should be given clear, correctly spelled, conventional names. Behaviour must not change, and the naming should match the cleanup going on in the related ad and settings classes.

In AdsGridDialog, the parsing loop reads app_name, package_name and app_icon from each ad object. It passes them into a GridAppItem. The package value sits in a local called `packge`, which looks like a typo and breaks searches for "packageName". The dialog setup inflates the trending layout and looks up img_close_trending_dlg into `btnexit`. A comment explains that this view is the only way to dismiss the dialog, because cancel-on-back and cancel-on-outside-touch are both turned off. That same view later gets the click listener that calls dialog.dismiss(). The sibling classes ExitDialogAds and GridAdsFetcher are getting the same treatment: `jobj`/`jb` become descriptive names, `URL` becomes `url`, and the StringRequest is no longer called `jsonObjectRequest`. This file should follow suit.

The plan is a pure local rename. `packge` becomes `packageName`, matching the setter it feeds. `btnexit` becomes `closeButton`, matching the view's id and its role. I also update the comment that names the variable, so it doesn't go stale. Both are method locals, so nothing outside the method can reference them and no other file needs to change. The edge cases stay as they are: a malformed later entry still leaves the earlier items in place, and the dialog is still non-cancelable. Since nothing observable changes, compiling is enough. Any existing test of parsing and close-button dismissal should still pass untouched.